Every time a sound effect plays, it is loaded into the sound pool again and only plays once that load finishes. Rapid plays can also drop a sound whose load was still pending. Each sound should load once and replay straight from the pool.

Today `playSound` calls `soundPool.load` on every call, gets a fresh sample id and installs a new `PlayOnLoadListener`. SoundPool keeps only one load listener, so if two different sounds are asked for back to back, the first one's completion reaches the new listener. That listener ignores any sample id that is not its own, so the first sound never plays. Separately, the volume is the raw stream index from `getStreamVolume(5)` rather than a 0–1 fraction, so I divide it by `getStreamMaxVolume(5)`.

I keep a map from resource id to sample id. A sound already in the map plays at once, and only the first call loads. Rather than juggling several listeners, each new listener keeps the one it replaced and hands it completions it doesn't own, so pending sounds still play. The test should pin this down: play swipe, complete its load, play it again, and expect two playbacks with no second load.